The request classes in the cart component build their HTTP calls through unclear single-letter entry points and methods. In RecipelRequest these are b.c.a.c.a_2.i/.b, .f, .g, .b and the return type b.c.a.c.f.c_2. That makes them hard to read and hard to keep correct. The classes should go through the project's readable HTTP API instead. Every request must keep the same endpoint, parameters and JSON body.

At present RecipelRequest.createRecipelOrder fills an UploadRxOrder, serializes it with gson, and hands the JSON to an object returned by b.c.a.c.a_2.i("order/shop_recipel/create"). It sets the body through .g(json) and returns that object as b.c.a.c.f.c_2. queryRecipel chains b.c.a.c.a_2.b(...).f("id", id).b(TypeToken) to get an Observable of RequestResult<Recipel>. What the single-letter calls do is unclear from this file. The InquiryRequest and OrderRequests classes being moved at the same time follow the same pattern. There, .i appears to pair with the JSON request type and .b with the GET type. So I am mapping i to EasyHttp.download, returning JsonRequest, and setting the body with setBody. I map b to EasyHttp.get, with addParam and executeAs.

The name "download" for a JSON-body create call reads oddly. I keep that mapping anyway, consistent with the other request classes, rather than guessing at a post variant; whether it should be renamed probably deserves a separate look. The point is readability without behaviour change: same paths, same "id" parameter, same whole-object JSON body. Callers of createRecipelOrder now receive JsonRequest, so those call sites still need checking. The EasyHttp test should pin down that each request reaches the server with the expected method, query and body, that results arrive on the main looper, and that a 500 surfaces as an error.